Parsing a date string with a pattern quietly accepts a day past the end of its month: "2023-02-30" with "yyyy-MM-dd" comes back as a real date instead of failing. Such input should be rejected like other unparseable text, while "24:00" should still roll over to the next day.

Right now `DateTime.parse` builds a formatter with `DateTimeFormatter.ofPattern(pattern)`. That formatter uses the smart resolver, so a day-of-month that is in range 1–31 but too large for the month is clamped to the month's last day, and "2023-02-30" becomes Feb 28. Switching to the strict resolver looks like the obvious fix, but it would break things. With strict resolution, patterns written with "yyyy" (year-of-era, with no era given) stop resolving to a year. It would also reject "24:00", and the existing behaviour that "2023-01-31 24:00" rolls to 2023-02-01 should stay.

So I keep the smart parse and also call `parseUnresolved` to get the month and day exactly as written. When the resolved result has a year and the raw fields include both month and day, I validate them with `LocalDate.of`. That throws `DateTimeException` inside the existing try, which probably ends in the null result the SQL function returns. The day comes from the raw fields, so the 24:00 case still passes: Jan 31 is a valid date even though the resolved date is Feb 1. Tests should pin down both of these cases.